The workout-group data carried by the training log models uses an unclear internal name, "lannoZa", for its id, name and colour fields and their accessors. Elsewhere the same concept is called a workout group, including the column aliases such as workout_group_id that populate these fields. The mismatch makes the code hard to read and search, and easy to misuse. The summary model, the set and routine models, and their callers should all use consistent workout-group naming. Behaviour must stay exactly as it is.

Today TrainingLogSummary groups logs by exercise. When it starts a new summary it copies the exercise id and name, the category name and colour, and three fields called lannoZaId, lannoZaName and lannoZaColour from the first TrainingLog. It exposes those three through getLannoZa* and setLannoZa* accessors. TrainingLog and RoutineSectionExercise fill the same values from the workout_group_id, workout_group_name and workout_group_colour aliases through @MethodTag setters. So the data really is the workout group, and the unclear name adds nothing.

I will rename the fields and accessors to workoutGroupId, workoutGroupName and workoutGroupColour. In RoutineSectionExercise I also rename its extra exercise-id field to workoutGroupExerciseId. The @MethodTag strings must stay exactly the same, because they bind the query columns. Adding forwarding aliases instead would keep both names alive and defeat the purpose, so this is a straight rename. In TrainingLog the Parcelable read and write order and the equals comparison have to keep the same fields in the same positions. Only the identifiers change, so the parcel format is unaffected.

Every caller needs updating. RoutineSectionLogFragment copies the group from the exercise to the log, checks for a group before saving groups, picks the group adder when getWorkoutGroupId() is greater than 0, and colours the headers. Its helper anyHasLannoZa and the LannoZaAdder class with its addToLannoZa method also move to workout-group names. Other screens and adapters that use the old getters probably need the same edit, and a project-wide search for "LannoZa" should come back empty afterwards. Tests should check that a summary built from logs carries the workout group id, name and colour of the first log for each exercise. They should also check that a TrainingLog survives a Parcel round trip with its group fields intact.